The service API layer names the same concepts inconsistently across files, so the code doesn't hang together. In this file the per-API key type is called a connection slot. The builder's abstract factory method and its parameter types don't match what the concrete factories implement. The callback hook refers to a callback type that the coordinator doesn't use. Factories and the client manager therefore can't line up with ServiceApi cleanly. I want one consistent vocabulary across the API, builders, client manager and coordinator, so that the pieces match and the code reads coherently.

Right now ServiceApi stores its per-API key as a ConnectionSlot, exposes it through getConnectionSlot() with a checkState guard, and declares an abstract buildClient on ClientBuilder. buildClient takes a PackageNameProvider and ApiClient.ClientArgs/ClientOptions. Meanwhile, the concrete factories (DefaultClientFactory, SingleThreadClientFactory) extend Request2.ClientBuilder and override createClient. They take a PackageNameProvider and ClientListeners.ClientArgs/ClientOptions, not the SyncRequest and ApiClient.ConnectedCallbacks/ConnectionListener types ClientManager's constructor already uses. The names have drifted apart, so the overrides don't match the abstract declaration.

I'll rename ConnectionSlot to ClientKey and the getter to getClientKey(). I'll also change the abstract method to createClient(Context, Looper, SyncRequest, O, ApiClient.ConnectedCallbacks, ApiClient.ConnectionListener), so the factories' createClient overrides can match it. ClientCallbacks.handleCallback should take ApiClient.ResultCallback, which SignInCoordinator.ResultHandler implements. I'm keeping the field name connectionSlot and the constructor parameter name. Renaming them would widen the change without helping callers. The null checks, their decodeString messages and the checkState guard stay untouched. I won't touch the encodedBytes arguments either, since the comment warns that editing that array changes the messages.

Other files have to follow: ClientManager's key maps and ClientConnection.getKey, SignInCoordinator's pendingApis set, and every caller of getConnectionSlot(). Anything that implements handleCallback needs its parameter type updated, and that still needs a look across the project. A good check is that both factories compile against the abstract createClient. A test should confirm that getClientKey() returns the key passed to the constructor. It should also confirm that the raw DefaultClientFactory overload still forwards through its NullCallbacks cast.